ExpandableView uses -1 to mean "no divider colour set". Because -1 is also opaque white, calling setDividerColor with white silently leaves dividers uncoloured. Users should be able to set any colour, white included, while "never set" still leaves dividers at their default look.

Right now `dividerColor` is a plain int that starts at -1, and `addChildView` only calls `setBackgroundColor` on a new divider when the value is not -1. Packed ARGB -1 is 0xFFFFFFFF, opaque white, so the sentinel collides with a real colour. The existing comment even admits this. I'll make the field a nullable `Integer` that starts at null, with null meaning "unset", and check against null in `addChildView`. Unboxing into `setBackgroundColor` is fine once the null check has passed. I prefer this over picking a different magic value, because every int is a valid ARGB colour, so no sentinel can avoid clashing with something.

The setter and anything else that reads `dividerColor` probably still compare against -1 or assign it, and they need a look. Any place that resets the colour should assign null. A test should add a child after `setDividerColor(Color.WHITE)` and check that the divider's background is white. It should also check that with no colour set the divider gets no background colour.